The gallery render view keeps doing work when it should be idle. Once drawing stops, its coroutine work carries on. Released units stay in its list. Changing the page or streams while it is stopped still starts a subscription. It should stay quiet until drawing resumes.

Right now the release path calls `release()` on every unit and then cancels the scope's children, but it never empties `units`, so anything that later walks the list still reaches released objects. `onStopDrawingUnits` calls `stopRunning(clearRender)` on each unit, yet any coroutines launched in `scope`, such as a pending `updateLayout` or a subscription update, keep running after the view has stopped. The setter that takes `pageIndex` and `streams` always calls `updateSubscription()`, even when the view isn't running, so it can subscribe while stopped.

I'll clear `units` right after releasing them. I'll also call `scope.coroutineContext.cancelChildren()` in the stop path, matching what release already does and keeping the scope usable for a restart. Finally I'll guard `updateSubscription()` with `isRunning()`. The new page index and streams are still stored, so I need to check that the start path probably calls `updateSubscription()` to apply them. Tests should cover three things. Setting streams while stopped creates no subscription. Stopping cancels in-flight jobs. After release the units list is empty.